The editor canvas test depends on whatever default screen size the test runner picks. Under that size, the 3:2 photo may not fill the canvas width below the banner and the lists, so the pinch-to-zoom check on the corner pixel can fail or pass for the wrong reason. The test should run on a fixed, tall phone screen and zoom far enough to be reliable.

EditorCanvasTest runs under RobolectricTestRunner with no device qualifiers, so the canvas size comes from the runner's default screen. The zoom test drags the photo right until the pixel at (10, middle) and the corner (5, 5) are transparent. It then pinches from a span of 100 to 150 around the canvas centre and expects (5, 5) to be blue. Whether a 1.5× zoom is enough to cover that corner depends on how the 3:2 photo is fitted. If the screen is not tall enough, the photo's placement under the banner and lists probably differs from what the test assumes.

I am pinning the screen with @Config(qualifiers = "w320dp-h640dp") at class level, with a comment saying it is a phone tall enough for the photo to fill the width. That fixes the layout for every test in the class rather than one method. I am also widening the pinch from 50 to 400, an eightfold zoom, so the corner is covered with plenty of margin. An exact minimal factor would be fragile. The assertions themselves stay the same.